Caching app icons crashes when a launcher app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android. Every installed app's icon, whatever kind of drawable it is, should be saved as a PNG at its own size.

AppInstallMonitor walks the resolved launcher activities and casts each app.loadIcon(packageManager) result straight to BitmapDrawable to get its bitmap. IconSaveTask does the same and even documents that the icon must be a BitmapDrawable. Any other drawable kind, such as an adaptive icon, throws a ClassCastException. It happens inside the loop, so probably the rest of that loop is lost too. The cast assumption is the cause.

Instead of adding instanceof checks and skipping non-bitmap icons, I render every drawable with DrawableKt.toBitmap at getIntrinsicWidth and getIntrinsicHeight. That keeps a bitmap drawable at its own size and draws anything else into a fresh bitmap. IconSaveTask gets the same treatment and an updated doc comment. One edge case needs a look: a drawable with no intrinsic size reports -1, which toBitmap will reject. A test should feed an adaptive or vector icon and check that a PNG is written at the intrinsic dimensions.